Call sites of ZenveraSystemDialog name the same parameters in several different ways: content versus subtitle versus message, onAccessButtonClick versus primaryAction versus onPositiveButtonClicked, and so on. I want every caller, including the subscribed-shops confirmation dialog, to use one consistent naming scheme. That makes the dialog predictable to use and easy to read across features.

Today ConfirmSubscribedShopsDialog passes its body as content, wires onDismissButtonClick and onAccessButtonClick, and sets the button labels through textForDismiss and textForAccess. Other callers use subtitle with primaryAction and primaryActionText, or message with positiveButtonText. The dialog's parameter names are being unified to text, onDismiss, onConfirm, dismissButtonText and confirmButtonText, so this call site has to switch to them or it stops compiling. I could keep the old names by adding overloads or deprecated aliases, but that keeps the inconsistency this change is meant to remove.

It is a pure rename. The same string resources and callbacks go to the same roles: subscribedShopEditString14 labels dismiss and subscribedShopEditString1 labels confirm. onDismissRequest stays a separate argument here, while some other callers pass only onDismiss, so I should probably check how the component treats onDismissRequest when it is left out. A UI test should check that each label is on the right button and that each button fires the right callback.